The fast-login setup in FastLoginManager passes bare numbers for Android settings: the progress dialog style, the privacy link colours, the gravity of the number field, login button and protocol text, and the auth page screen orientation. Someone reading this code cannot tell what 17, 16, 4, -7829368 or -65536 mean without looking them up, and they are easy to mistype when the layout is tuned later. The code should name these settings with the framework's own constants so the intent is readable. The login page must look and behave exactly as it does today.

Right now FastLoginManager configures the dialog and the one-click auth page with raw integers. The progress dialog gets style 0. In the AuthUIConfig builder, setAppPrivacyColor gets -7829368 and -65536, setNumberLayoutGravity and setLogBtnLayoutGravity get 17, setProtocolGravity gets 16, and setScreenOrientation gets 4. Each of these has a standard Android name. 0 is ProgressDialog.STYLE_SPINNER. -7829368 is 0xFF888888, which is Color.GRAY. -65536 is 0xFFFF0000, which is Color.RED. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Nothing is broken at runtime. The problem is that the intent is hidden, and a later edit could pick a wrong number without anyone noticing.

My plan is to swap each literal for its framework constant and add imports for ActivityInfo, Color and Gravity. These are compile-time constants with the same values, so the compiled behaviour does not change. I could define local named constants in the class instead, but that would duplicate definitions the platform already provides and still leave readers guessing whether they match. Using the framework names also documents which option set each SDK setter expects. I should double-check that setScreenOrientation really takes ActivityInfo orientation values and that the gravity setters take android.view.Gravity flags. The numbers line up exactly, so that is almost certainly how the SDK reads them.

The main thing to watch is the colour values. I have to confirm that -7829368 is exactly Color.GRAY and not DKGRAY or LTGRAY, and that -65536 is Color.RED, since a near miss would quietly change the privacy link colours. The other literals in the builder are sizes, offsets and widths such as 24, 130, 290, 51 and 350. These are measurements, not enum-like codes, so I leave them as they are. No other file needs to change.

A test should check that each constant I use has the same value as the number it replaces. The simplest form is a few assertions comparing Color.GRAY to -7829368, Gravity.CENTER to 17, SCREEN_ORIENTATION_SENSOR to 4, and so on. Beyond that, a manual look at the auth page should show the same centred number field and button, the same gray and red privacy text, and the same rotation behaviour as before.